Several screens have no tests guarding how they react to sparse or unfriendly server data. Nothing checks that an affair or rights detail without a status still shows the applicant's name, that order and article rows missing a status or style still appear, that a single applied-service kind yields exactly one tab page, that a consultation the server rejects leaves the user on the form with their question, or that the shop order count can be raised before the goods details load. I want these behaviours covered so a later refactor can't quietly break them.

The job tests already drive activities against a fake server: `answer` registers a successful payload for a path, `server.answer` registers a raw response with its own code and message, `open` and `intent` launch screens, and `server.waitFor` or `awaitRequest` wait for the asynchronous outcome. Each gap listed in the task fits this pattern, so this is purely test work. No production class needs touching, and I am not assuming any of these screens is broken. The tests exist to fix what they do now.

For the detail screens I answer `/App/Zhonghui/serviceDetail` with only `userName`. The likely way these screens break is dereferencing or switching on a status field that is absent. So the assertion is just that `tv_Name` ends up reading "张三" on both `SpecialAffairDetailActivity` and `RightsDetailActivity`. Because both fetch the same endpoint, one answer serves both. Waiting on the text is better than waiting on the request, because it proves the response was actually bound to the view.

The list screens work the same way. `/App/Shop/userOrders` returns a row with only `goodsName`, and `/App/Letu/observeList` returns one with only `title`. For `UserOrderListActivity` and `LeObserveActivity` I wait until the recycler has one child, then read `tv_GoodsDesc` or `tv_ArticleDesc` from it. A row whose adapter picks a layout by style, or colours a label by status, could throw during binding or leave the list empty. Checking that the text really appears catches both failures. I take the recyclers as plain `ViewGroup`s, so the import for that is needed, along with imports for the new activity classes.

For `UserApplyServiceActivity`, one entry in `/App/Zhonghui/applyServiceList` with an empty `attr` array should give a `ViewPager` whose adapter count is 1. The adapter is set asynchronously, so I wait for it to be non-null first. The edge case is the empty attribute list. It must neither drop the page nor add phantom pages.

The consultation case matters most to users. I give the user a score of 30 so the submit path is allowed. Then I make `submitQuestion` return code 10002 with a failure message, type a question, click `tv_commite`, and confirm the dialog with its positive button. The test waits for the request and for the "提交失败" toast, then idles the main looper for 2000 ms. That covers any delayed `finish()` the success path might schedule. After that the activity must not be finishing. I'd rather assert on `isFinishing` than on the text field alone, since losing the screen is what loses the question.

Last, `CommiteOrderActivity` opened with `GoodsId` 5 and no answer for the goods lookup. Clicking `rl_AddCount` straight away must change `tv_GoodsNum` to "2". This checks that the counter doesn't depend on goods data, such as a stock limit, that hasn't arrived yet, and doesn't crash on a null model. No waiting is needed here, because the click is synchronous and the point is to act before any response.